The UI tests grab dialogs as "the latest dialog" or through a loose helper, so a test can end up holding the wrong or a stale dialog when several dialogs open or one lingers. That makes tests flaky and their failures confusing. Each test should pick the dialog it means to drive by something that is actually on screen.

Right now the patrol tests call dialog(R.id.content) and dialog(R.id.re_appuser), and elsewhere tests use dialog() with no argument or ShadowDialog.getLatestDialog(). Both of those take whichever dialog was created last. They do not check that it is showing or that it holds the view the test is about to use. When a test has an earlier dialog still around, or an async load opens one late, the test reads from the wrong window and fails with a null or a confusing assertion. I want a single lookup, shown(id), that returns the dialog that is currently showing and contains the given view. Every call site then names the view it expects, such as R.id.re_appuser for the person picker or R.id.content for the remark box.

In this file that only means swapping dialog(...) for shown(...) in the submit flow and in choose(). The same swap is needed across the report, house, decoration, inspection, mail-package and account tests. Where a test only needs the commit button, I pass R.id.commit. For the system alert I use android.R.id.message. A test should pin down that shown fails clearly when no showing dialog has that view, and does not silently fall back to the latest dialog.